The chart data model and the null-check helper have been reworked, and BarChartPlot still calls the old ChartData getters and the old Checks helper, so it no longer builds against the rest of the chart code. Bar charts need to construct and lay out exactly as before: the same required-axis checks, the same column-versus-horizontal decision, and the series axis still allowed to be null. Until this is fixed, nothing that draws a bar chart can be built.

Right now the BarChartPlot constructor passes the series collection to ChartPlot3D through Checks.checkNotNull. It requires the category and value axes through the same helper and reads the series axis without a check. It then uses getBarDirection to decide whether arg0Axis and arg1Axis become axisStart and axisEnd for columns, and it calls isClustered without using the result. The per-category value loop asks getBarDirection again. ChartData has been renamed elsewhere: ChartView already calls findSeriesItem and getGeometry on it. So these old calls are what break the build.

I'll change each call to its new name and keep the logic as it is. The collection becomes getGeometry, still cast to SeriesCollection. The category axis becomes findAxisItem, the value axis findSeriesItem, and the series axis findSeriesEntry. The direction check becomes getDirection in both places, isClustered becomes getGrouping, and Checks.checkNotNull becomes Preconditions.checkNotNull. I'm not changing which values are null-checked. The series axis stays unchecked, because the comment says the walls skip a null one when they build gridlines. The constructor-order comment about the wall planes also still holds. The grouping call stays a bare call with its result thrown away, as isClustered was. Whether that is intended needs a separate look.

The new names don't match the old ones in any obvious way, so I need to check in ChartData that findAxisItem really returns the category axis and findSeriesItem the value axis. Otherwise the axes get swapped without any error. BarChartPlot may also need the Preconditions import. A test should build column and horizontal bar plots and confirm which axis ends up as axisStart and axisEnd in each. It should also check that a missing category or value axis still throws, and that a null series axis is still accepted.